Our generated model classes (such as GetFollowers, SendGuid, EoaMeta, Profile and GetItems) copy field values through a scattered set of type-specific helpers on JsonValues: stringValue, integerValue, booleanValue, enumValue, listValue, objectValue and a plain value. Every new field type means picking the right one, and the classes already disagree on which to use for the same kind of field. We want every model to copy values the same, type-agnostic way, so the generated code reads uniformly and is simpler to maintain and extend.

Today the private GetFollowers constructor copies each Builder field through a helper named for its type. profileKey goes through stringValue, count and offset through integerValue, profiles and unknownIds through listValue, and unknownFields through objectValue with an empty String array. The Builder setters for profileKey, count, offset and profiles use the same helpers. GetItems uses a generic value for some fields and enumValue with casts for others, so the choice of helper is already inconsistent across classes. The split gives no real benefit: for immutable values like String, Integer, Boolean and enums the helpers probably just pass the value through, and for lists they copy.

I will route every scalar and list field through one overloaded or generic copy, and use a separate copyNode for the JSON object fields. Those take extra arguments (here an empty String[]), and their semantics likely differ from copying a plain value. Keeping that one distinct name makes the object-node case obvious rather than hiding it behind an overload. GetItems keeps its casts for the enum fields, which suggests copy returns a broad type in some paths. I'll check that each call site still compiles without new casts.

This has to land in JsonValues together with every model that calls the old helpers. That means SendGuid, EoaMeta, Profile (including copyFrom), GetItems and the others. Otherwise either both APIs linger or compilation breaks. I need to confirm that null inputs still come back as null, and that copied lists are still independent of the builder's list. Tests should pin that a built object's list does not change when the source list is mutated afterwards. They should also pin that null fields stay null and that the presence flags set by the setters are unaffected.